The battery saver screen's adapter does not build. Its row click handlers reach their activity through a listener type written with a dollar sign in its name, and through a `this$0` field, and neither is probably declared anywhere in the project's Java source. The boost and whitelist adapters have the same problem. I want these adapters to compile against a listener that is properly declared, and to reach their activity through it. What the screens do on a tap must stay exactly as it is today: expanding and collapsing rows, opening the editor, and applying a mode.

Right now the battery saver adapter imports `BatterySaverActivity$BatterySaverListenerImpl`. In its three click handlers it casts `listener` to that type and reads `this$0` to get the `BatterySaverActivity`. The three handlers are the row toggle, the edit button and the apply button. From the activity they use `selectedPosition` and `modes`, and the apply handler writes `selected.minute` to `screen_off_timeout`. The activity builds the listener with `new BatterySaverActivity$BatterySaverListenerImpl(this)`. Its tail has only blank lines where a class body might be expected. The name and the field are unclear to me, and I can't point to any declaration of them, so the adapter has nothing valid to compile against.

My fix is to declare the listener inside `BatterySaverActivity` as a public static nested class, `BatterySaverListenerImpl`. It implements `BatterySaverAdapter.BatterySaverListener` and holds the activity in a public final field, `activity`, set in its constructor. A non-static inner class would give me the enclosing instance without a field. But the adapter can't name that enclosing reference in source, so an explicit field is clearer. I could also skip the cast and use the context the adapter already receives. That would change how the adapter reaches the activity, though, and I only want the references to compile.

In the adapter, the import goes away, since the nested type is reached through the `BatterySaverActivity` import that is already there. Each handler casts to `BatterySaverActivity.BatterySaverListenerImpl` and reads `.activity`. The handler bodies stay as they are. The cast still throws if some other listener is passed in. That is no worse than today, and the activity is the only constructor caller I know of. `BoostAdapter` and `WhiteListAdapter` need the same rewrite, and `BoosterActivity` and `WhiteListAddActivity` probably need matching nested classes. I still need to check those.

A test should build the battery screen and tap a row. It should confirm that `selectedPosition` is updated and the layout toggles as before. It should press edit and confirm the editor opens. It should press apply and confirm that `screen_off_timeout` gets that mode's `minute` value unchanged. For boost and whitelist, toggling a checkbox should still update the activity's list and redraw.